The event that the image viewer posts when the user taps the bottom bar or origin label in treat mode has a vague name. Its name says it holds an image, but not that it asks the chat screen to look up that image's treat log and reply. Readers of the subscriber and the poster cannot tell what it means. It should be clearly named as a request, next to its reply event, with behaviour unchanged.

Today ShowImageDialog posts an ImageInfoHolder carrying the selected ImageInfo, but only when isLoadTreat() is true. TreatChatActivity's updateMessageById subscribes on the main thread and calls treatCmdService.getTreatLogDetail with the image id. Its doc comment says it always answers with an ImageInfoWrapper, holding null on error. So the holder is really one half of a request/reply pair, and the name hides that. I'll introduce ImageInfoRequestEvent with the same public image field and constructor. I'm renaming rather than adding a comment, because a comment would still leave the type's purpose unclear wherever it is imported.

EventBus dispatches by parameter type. The poster and the subscriber have to change together, or the request goes nowhere and the viewer waits forever for a reply. I'll update the import and parameter in the activity, plus the import, post call and doc comment in the dialog. I still need to check whether any other class posts or subscribes to ImageInfoHolder before deleting it. A test should pin down that tapping in treat mode reaches updateMessageById and that an ImageInfoWrapper comes back.